The analytics helper still reaches page codes through the nested MainEnums.PageType. The page-type enum now lives in its own class in the base package, so this code needs to point there. It should keep sending the same back-button events for the register and gender pages.

Right now AnalyticsEvents reads the last ComicSavedState on the saved-state stack. It compares its pageId against MainEnums.PageType.REGISTER and MainEnums.PageType.USERSEX. For REGISTER it sends "clickRegisterBackButton", and for USERSEX it sends "modifyGender". Other fragments, such as LoginFragment, are moving from the nested MainEnums types to net.nornevo.reader.main.base.PageType and SavedFragment. This class has to follow, or it breaks once the nested enum is gone.

The fix is only a change of import plus the two references. I keep the logic exactly as it is: same stack access, same two codes, same event names, and other pages still send nothing. I still need to confirm that PageType in base exposes REGISTER and USERSEX with the same getCode() values as before. If it does not, pageId comparisons from saved state would drift. A test should push a REGISTER state and a USERSEX state and check that each emits its event. It should also check that any other page emits none.